The home-section helper that binds tag badges and sets item margins is becoming a plain singleton, with no companion object. The Java adapters for the home sections, including the model 8 item adapter, still reach it through its companion, so they no longer compile against the new helper. Every caller needs to point at the singleton so the project builds again. How the adapters behave must not change: the "often used" and superscript tags and the first-item and last-item margins should look exactly as they do now.

Today the adapter calls `HomeSectionHelper.Companion.bindTagView` to show either the "often used" tag, in `#30CE89` with the `module_tag_often_use` string, or the server-supplied superscript text and colour. It calls `HomeSectionHelper.Companion.setViewMargins` to give position 0 a px24 start and px16 end, and the last position a px24 end. A one-item list only takes the first branch. These calls work only while the helper's functions live in a companion object. The helper is probably being turned into a Kotlin `object`, and Java then reaches it through its `INSTANCE` field. That leaves every `.Companion` reference broken.

I could keep the Java call sites as they are by leaving a companion in place, or I could add `@JvmStatic` so Java calls `HomeSectionHelper.bindTagView` directly. I am not doing either. Reworking the helper's JVM surface goes beyond what is needed. Switching each call to `HomeSectionHelper.INSTANCE` is a mechanical rename that leaves the arguments and control flow untouched. The same edit applies to the model 4 and model 5 item adapters and to the grid model 2 and model 9 adapters, which also use `setHorizontalMargins`. Other callers of the helper probably still need a search for `HomeSectionHelper.Companion` across the project, Java and Kotlin alike.

I am keeping the conditions exactly as they are: the `is_often()` precedence, the `intValue()` check on the superscript flag, and the position comparisons. The only thing that changes is the receiver. A build is the main check. Beyond that, a test should pin down the tag text and colour for an often-used item and for a superscript item, the px24/px16 margins at position 0, the px24 end margin at the last position, and the single-item case, where only the first-position margins apply.